The profile header has two display faults. Fan counts over 100000 sometimes show the wrong tenth digit, because the one-decimal rounding is done on an inexact value. When the header data refreshes, the level progress animation does not restart cleanly from the beginning. Both should be correct on every refresh.

For fan counts above 100000, the code builds a BigDecimal from `from / 10000F`. That float quotient is already rounded in binary before BigDecimal sees it, so a value that should sit exactly on a .x5 boundary can land just below it. HALF_UP then rounds the wrong way, and large counts lose digits. I'll build the BigDecimal from the integer `from` itself and shift the decimal point left by four. That keeps it exact, so setScale(1, ROUND_HALF_UP) rounds the true value. A test should check boundary inputs such as 150500 (expect 15.1) and 123456 (expect 12.3), and confirm that exactly 100000 still takes the full-number branch.

For the level bar, each bind queues another PROGRESS_ADD message, but earlier pending messages are never cleared and progressHandler.progressValue keeps its old value. My guess is that a second refresh runs two animation chains at once, or starts from the stale value. Before scheduling, I'll call removeMessages on PROGRESS_ADD and reset progressValue to 1. I still need to check how the handler uses progressValue, to confirm that 1 is the right starting point.